The int constructors on the Java-side wrappers for the angler views and fragments, ContactsAnglersView among them, take a parameter called `i`. That name says nothing about what the value is. It should read as a content layout id, matching the base class's meaning, so readers and IDE hints make sense.

Today ContactsAnglersView(int i) hands `i` to super(i). When the runtime class is exactly ContactsAnglersView, it also boxes `i` into the argument array for mono.android.TypeManager.Activate, with the signature "System.Int32, mscorlib". The value is a content layout id passed up to the base constructor, but nothing in the name says so. I'll rename it to contentLayoutId in the parameter, the super call and the Object array, which are its only uses here.

This is a rename only. The type is still int, the signature string is untouched, and the array still holds one boxed entry, so activation of the managed constructor behaves as before. The same rename applies across the other angler wrappers (AnglerProfileView, AnglerFollowingFragment and the rest), including comments that mention the boxed `i`. I'll check the unseen files for leftover references. No behavioural test applies beyond confirming the project still compiles and these views still inflate.